DiscManager2 offers several overlapping accessors for stored values: getProperty/setProperty, getStateValue/setStateValue and getSessionProperty. Callers pick between them inconsistently, which is confusing and makes it hard to know where a key lives. We want every caller to use one uniform way to read and write these values.

In this file, the gallery screen's mark handling checks whether the current DiscManager2 state is named "VAM". If so, it looks up the playlist by the piece name it reads with getProperty("vamPieceName") and sends a start-at-index log for it. Elsewhere, the same kind of key-value data is read and written through getStateValue, setStateValue, getSessionProperty and the property pair. ResumeMenuController, for example, stores "vamPieceName" with setProperty before changing state. The resume menu, subtitle state and MenuUtility are all moving to a single getValue/setValue pair, so this reader has to move with them to stay consistent.

The change here is only the accessor name. The cast to String and the findPlaylist lookup stay the same. I should still check that getValue resolves the same backing store that setProperty used before, so "vamPieceName" still comes back non-null when the screen runs in the VAM state. A test should set "vamPieceName" through setValue, enter VAM, and confirm that sendStartAtIndex gets the matching playlist.